Calling `_is_a`, `_non_existent` or `_get_interface_def` on a remote object reference overflows the stack instead of returning a result. These delegate methods call themselves when no local servant is available. They should answer by going to the server, so standard CORBA object queries work on remote references.

In this ClientDelegate, each of the three methods first tries `servant_preinvoke` to find a co-located servant. When that gives no servant (the `servObject == null` branch in `is_a` and `non_existent`, and the fallback branch in `get_interface_def`), the code calls the same method again with the same arguments. `get_interface_def(target)` calls itself, `is_a(target, interfaceRepositoryID)` calls itself, and `non_existent(target)` calls itself. Nothing changes between calls, so any remote reference recurses until the stack overflows. The fallback is plainly meant to reach the inherited remote path in `com.ibm.rmi.corba.ClientDelegate`.

For `get_interface_def` and `non_existent` I will call `super.` explicitly. For `is_a` I will call `is_a_byServer`, which probably asks the server directly. I prefer that to `super.is_a`, since the inherited `is_a` might do its own local checks or dispatch back into this override. I still need to confirm that `is_a_byServer` exists and is reachable from here. The trace calls around each fallback stay as they are.

A test should call all three operations on a reference with no local servant. Each should return the server's answer without a StackOverflowError. A co-located servant should still be served through the local path.